The person home page activity no longer builds: it still imports the click handler interface, CommonBean and StringUtils from packages where those classes no longer live. It also still reads the data-binding variable id from the module's own BR class, and it calls a status-normalising helper under a name that has changed. I want this screen to build against the shared packages the other mine-module screens already use, and to treat the follow status the same way as before.

The activity still imports ClickHandler from com.calmero.common, CommonBean from com.calmero.common.entity and StringUtils from a strings package. Those classes have moved to ui, com.dev.common.entity and app.util, which is where the other mine screens already take them from. So I will repoint these imports and leave BaseActivity, ARouter and the rest as they are. getVariableId returns com.calmero.module_mine.BR.viewModel, while the sibling activities use the shared binding.BR. I will use that here too, written as a qualified name. The class has a field called binding, though, and binding.setPersonalData is called on it, so I need to confirm that binding.BR resolves to the package and not to that field. If it is ambiguous, an import of binding.BR, as the sibling files use, is the cleaner form.

The riskier part is bindPersonalData. isFans is normalised before it is stored because onClick compares it against "0" and "1" exactly. The helper used to be normalizeStatus and is now called normalize in app.util.StringUtils. A related screen stores the same value through nullToEmpty instead, so I still need to check that normalize really maps null and odd values the way the old helper did. If it does not, the follow button's toggle would change quietly. A test should load personal data with isFans set to null, "0" and "1", then check that the stored value makes the interest click send the right status. For null, it should send nothing.